The stock list detail fragment no longer builds against the project's current libraries and shared code. The refresh library has moved to its new package. The string helpers and the smooth-scrolling layout manager live in different places now. The refresh fragment base class has renamed its hooks. Several stock formatting helpers have new names and signatures. The fragment needs to compile again and keep its behaviour. It should still load data, theme the status bar, cancel requests while paused and resume them afterwards, and render the collapsed title bar with stage, price and coloured change rate as it does today.

The fragment is written against APIs that have since moved or been renamed. It imports SmartRefreshLayout and RefreshLayout from the old refresh packages, StringUtils from util2, and a top-level SmoothScrollLayoutManager built with only a context. It overrides loadData, getStatusBarColor and isLightStatusBar, and marks stopRequests and resumeRequests as overrides. When the app bar collapses past an offset of 100, the title text is built from StockUtils.getStageText, formatRate fed by toRateValue, and getChangeColor given the raw change-rate value from the bean.

Most of this is mechanical. The refresh classes now come from com.scwang.smart.refresh.layout and its api subpackage. StringUtils comes from app.util. The layout manager is the one nested in AutoScrollAIRecyclerView. Its constructor takes an orientation and a reverse flag, so I pass RecyclerView.VERTICAL and false to keep the index list a normal top-to-bottom list. That needs the RecyclerView import. The base class hooks become initData, getStatusBarColorRes and isLightStatusBarDefault, and their bodies stay as they are. I still need to check that getStatusBarColorRes really wants what GGStyleUtils.getThemeColor returns, because the new name suggests a resource id and the old name did not say.

The request hooks need more thought. The base class apparently no longer declares stopRequests or resumeRequests, so those @Override annotations have to go. Then nothing calls the two methods. I could leave them as plain methods and hope some other path triggers them, but then paused screens would keep fetching. Instead I call stopRequests from onPause after super, and resumeRequests from onResume after super. This ties them to the fragment lifecycle the way the base class probably did. resumeRequests already guards on the first stock data having arrived, so the first onResume, which comes before any data, should be harmless. stopRequests already null-checks viewModel, which covers a pause before setup finishes.

For the title span, getStageText becomes getStockStatusName with the same stage argument in all four places: the collapsed title and the HK, US and default branches. getChangeColor now takes a double, so I wrap the bean's rate in StringUtils.toDouble. formatChangeDigits takes a string, so I pass String.valueOf of the rate times 100, keeping the sign flag and two digits. This assumes the old toRateValue was a ×100 conversion into percent. That is probably right, but I should confirm it so the displayed rate doesn't move by a factor of 100. An empty or null rate depends on how toDouble handles it, most likely returning 0. A very small product could make String.valueOf produce exponent notation, and whether formatChangeDigits parses that is worth checking. The HK delay label logic, which hides the label when the stage isn't "5" or isDelayed is set, stays as it is.

Other pieces around this fragment are moving in the same direction. The tab pager adapter and CustomBehavior are provided as standalone classes, and CustomBehavior is the behaviour whose offset the fragment resets when another stock loads. A sibling fragment switches from mBinding to binding and to the renamed view-model fields. I should still check that nothing else in this file calls the old loadData name or the old helpers.

A test should confirm several things. The fragment compiles and initData triggers loadStock with the current code. Pausing cancels the view model's requests. Resuming before the first bean arrives does not restart anything, and resuming after it does. The collapsed title shows the status name, the price to two decimals, and the change rate as a signed percentage with two digits, coloured by direction. For a known rate like 0.0123, the percentage should match what the screen showed before.